In SetTokenNameActivity, the branch that opens the PIN setup screen names its Intent with the single letter `i`, while the neighbouring branch calls its Intent `intent`. Rename it to match, as part of a wider cleanup of unclear local names, with no change in behaviour.

When the safe type from QueryHelper is 0, the code builds an Intent called `i` for SafePinCodeActivity. It puts a bundle on it with firstSetPin set to true, starts it and then calls finish. The else branch builds its own Intent for CustomMenuTabActivity and already names it `intent`. A one-letter name reads like a loop counter and sits oddly next to the sibling branch. Other classes in this cleanup also move from names like `e1`, `temp` or `builder1` to descriptive ones.

Each `intent` is declared inside its own if or else block, so the two declarations don't clash and no scoping change is needed. I'll rename only this local and its two uses, putExtras and startActivity. The bundle key, the target activity and the finish call stay exactly as they are. No new test is needed. A build check plus a quick run through the PIN branch should confirm SafePinCodeActivity still receives firstSetPin as true.